The pro wall dialog shows a loading spinner for the remaining-credits count, but the code drives it through unclear one-letter calls and extends an in-project base dialog class. It should build on the standard AndroidX dialog fragment and plainly show the spinner while credits load and hide it on success or error.

Right now ProWallDialog extends BaseDialogFragment from the unnamed package. Its state observer calls p() on remainingCreditsLoadingIndicator for UiState.Loading and j() for Success and Error. Those names are unclear, so I can't easily confirm they mean show and hide. The indicator is a CircularProgressIndicator, which has its own show() and hide(), so I switch to those. Success still calls updateRemainingCredits(state.credits) after hiding, and Error only hides.

For the base class, I import androidx.fragment.app.DialogFragment under the alias BaseDialogFragment. That leaves the class declaration and the rest of the file untouched, which is less churn than renaming every reference. I still need to check whether the old base class supplied behaviour the dialog relies on. The Analytics and CreditsConfig imports from unnamed stay, so those types need a look too, and other files probably need the same treatment. A test should pin down the three cases: Loading makes the indicator visible, Success hides it and shows the credits, and Error hides it. The material indicator may apply show or hide delays, so the test should probably wait for those before asserting visibility.